The shared base application no longer lines up with the rest of the app. The privacy/splash settings type and the SDK config class now live in other packages. Subclasses already return the new splash config type from getPrivacyConfig. The old tag-registration helper used at startup is also no longer usable. The base class needs to use the same types so the app builds. Startup must still set the Glide view tag and pass the logging flag and custom config through to the SDK info.

Today the base class imports PrivacyConfig from the framework privacy package and SdkConfig2 from the old config package. Its onCreate registers the Glide tag id through AppState.registerTag(R.id.glideTag). Its default getPrivacyConfig returns null typed as PrivacyConfig. When it fills sdkInfo, it reads config.isLogEnabled() and config.getCustomConfig(). The subclasses now override getPrivacyConfig with a SplashConfig return type, which only compiles if the base method declares SplashConfig or a supertype of it. Keeping PrivacyConfig in the base would break every override. So I switch the base signature to SplashConfig and keep the null default, since callers presumably already handle a missing config. I also move to app.sdk.config.SdkConfig2, which the subclasses and the splash activity already use. On that class the logging and custom-config accessors are probably isLoggingOn and getExtraJson, but I still need to confirm that before renaming the two calls.

For the Glide tag, I call ViewTarget.setTagId directly instead of routing it through another wrapper, since AppState is going away. Glide expects the tag id to be set before any ViewTarget is created, so the call stays at the very start of onCreate, right after debugTag() and before the instance is assigned or the SDK config is built. The setDebug(config.isPrivacyAccepted()) line is outside this change and I leave it as is. Tests should check three things: the app compiles with the subclass overrides, getPrivacyConfig defaults to null, and sdkInfo receives the logging flag and extra config taken from SdkConfig2.